The search screen reads the GPS signal level from the activity's gpsStatus object. The main tracking screen reads it from the position manager. That leaves two sources for one value, and they can disagree. The search screen should drive its arc view, satellite icon, status label and no-signal warning from the same signal index the position manager computes, so both screens show the same state.

Right now SearchUpdateTask reads activity.gpsStatus.level everywhere. It passes the level to arcView.update along with trackManager.updateCount and the cycling signalState. It also uses it for satelliteImage.setImageLevel, as the index into AppPrefs.signalLabelIds, to swap in search_instructions at level 0, and in the two-minute no-signal check (level < 1). PositionManager already computes signalIndex from accuracyMeters and hands it to service.setSatelliteLevel, and MainActivity's onTrackUpdated now reads positionManager.signalIndex as well. So I'll point the search task at activity.positionManager.signalIndex instead of keeping gpsStatus alive as a second copy. The arc view's entry point is setSegment rather than update, so the call changes name but keeps the same three arguments.

The main edge case is indexing. signalIndex goes straight into signalLabelIds, so the threshold lookup (now AppPrefs.getSignalIndex) has to stay inside that array's bounds, and that still needs a look. Index 0 must keep meaning "no signal" so the instructions swap and the repeated warning keep working. I'll update the comment to name signalIndex. A test should check that index 0 shows the search instructions, that higher indices map to their labels, and that the dialog fires after 120000 ms while the index stays below 1.